The dispatch and screen code still types its callbacks with the unclear project aliases ka.c_2 and ka.a_2 rather than the standard Kotlin function interfaces. That makes signatures hard to read and awkward to call from other code. Callbacks should be typed as plain Kotlin one-argument and zero-argument functions throughout.

In ScopedValueStore, the remembered CallbackLambda is cast to ka.c_2 before it goes to w0.b_2.d. The f(key, type) override takes a ka.a_2 and passes it to delegate.f. From how they are used, ka.c_2 is probably a one-argument callback and ka.a_2 a zero-argument supplier. I am replacing them with kotlin.jvm.functions.Function1 and Function0 and adding those imports. I am not adding local wrapper interfaces, because the standard types are what callers across the project already expect.

This has to go through the whole project at once. The f override must match the declaration in f1.f_2 or f1.c_2, so that interface needs the same edit. w0.b_2.d also needs to accept Function1. BrowseListContent, DetailScreenContent and the MainContent entry points change the same way. CallbackLambda and the other remembered objects still need a look to confirm they really implement Function1 or Function0. Otherwise the casts fail at runtime. A test should call f and check that it still forwards key and type to the delegate unchanged. It should also render one composable so that each cast gets exercised.